The customer tools tests check that the date picker a web page opens from a customer's follow-up screen hands back its starting date when confirmed. They never check that scrolling a wheel changes the date that comes back. A regression in the wheel's drag handling, such as a one-row drag landing on the wrong month or snapping back, would pass unnoticed. I want a test where a user drags the month wheel up by one row on a range that spans New Year and confirms. The page should then receive the following month with the day unchanged.

Right now `pickADateForAWebPageInARangeOverNewYear` does all the setup inline. It opens the customer detail, taps the add-follow button and moves to `FollowUpActivity`. It then has the page call `openCustomDatePicker` with min 2025-06-15, max 2026-03-10 and value 2026-01-20. Finally it taps the dialog's positive button and asserts that the page got "2026-01-20" back. That covers the default value only. No test moves a wheel.

A second test needs exactly the same page state. So I'll move the setup into a private helper that returns the follow-up activity, with a one-line comment stating the range and the starting value. The existing test becomes the helper call plus the confirm and the assertion, and its behaviour stays the same. Copying the setup into the new test would be the alternative, but then two copies of the range would drift apart.

For the drag, I need the `PickerWheelView` instances inside the dialog. I'll collect them with a small recursive walk from the dialog window's decor view, then take index 1 as the month wheel. That assumes the wheels are ordered year, month, day. I think that's probably right for a yyyy-MM-dd format, but I should check how the dialog lays them out. I'll compute the row height from the first grandchild of the wheel: its first child is a ViewGroup, and that group's first child is a row. This also depends on the wheel's internal structure, which is worth a quick look. A drag of exactly one row may not register as a scroll, so I'll add `ViewConfiguration`'s scaled touch slop to the distance.

I'll send the touch events straight to the wheel with `dispatchTouchEvent`. ACTION_DOWN goes near the bottom edge at height minus 1. ACTION_MOVE goes up by row plus slop at 500 ms, and ACTION_UP goes to the same point at 1500 ms. The move and the lift sit at the same point and a full second apart, so the velocity tracker should see no speed at release and nothing should fling. Any fling would make the landing row unpredictable. I'll call `idle(1000)` before the drag so the dialog's layout and initial scroll settle, and again after it so the snap animation finishes before I read the value.

Moving up one row from January 2026 should give February. The range allows it because the max is 2026-03-10. Day 20 stays valid in February, so the day wheel shouldn't clamp. The test should pin down that confirming after the drag sends "2026-02-20" in the page's last callback `data.value`. That checks the month changed by exactly one, the year stayed put and the day survived.